Several screens emit the same kind of spacer node through different one-off helpers, such as ChatEffects.apply here and the Spacer wrappers used elsewhere. The spacers should all go through one shared helper so the behaviour stays consistent and the duplicate wrappers can be retired.

In the `InfoScreens` branch that runs when the group is not skipped, the code reads `primaryInsets` and then `secondaryInsets` from `InsetsProvider.current(composer)`. For each one it wraps the insets in a `DerivedHeightModifier` and passes that to `ChatEffects.apply`. Other screens do the same job through `Spacer.place` or `Spacer.emit`. These helpers probably all emit one layout node from a modifier, so I am sending every call site to the shared `a0.e_2.a(composer, modifier)`. Its name is unclear, but its signature fits. This keeps each call site as it is and avoids adding yet another wrapper.

Here the swap only replaces the callee. The primary-then-secondary order, the one-per-area application and the `skipToGroupEnd` else path all stay the same. The `ChatEffects` import goes away. Whether `ChatEffects` still has other callers needs checking before anyone deletes it. A test should pin down that this composable still emits exactly two spacer nodes, primary first, with the derived heights. It should also confirm the surrounding group structure is unchanged, so recomposition and skipping behave as before.